Channel construction across the codebase goes through an in-house `ChannelFactory` helper whose numeric arguments carry no stated meaning. Callers should create channels with the standard kotlinx.coroutines channel API, so capacity and overflow are readable at each call site and there is no private wrapper to keep in sync.

In ThrottledChannel2 the constructor builds its channel with `ChannelFactory.create(10, 6, null)`, then seeds a `MutableStateFlow` with an empty map. The 10 reads as a capacity. The 6 looks like a default-argument mask, but the wrapper hides that. Other call sites pass -1, -2, 0 and `Integer.MAX_VALUE` through the same opaque helper. Comments elsewhere even say the meaning is "defined there", which shows how unclear it is. I want to call `ChannelKt.Channel$default` directly from Java and keep the same capacity and mask. That gives `Channel$default(10, null, null, 6, null)`: the capacity stays 10, overflow and the undelivered-element handler stay at their defaults, and the mask stays 6.

I'll add the `kotlinx.coroutines.channels.ChannelKt` import. In Kotlin files, plain `Channel<Any?>(...)` is cleaner than the Java shim. A test should check that the channel still buffers 10 elements before `trySend` fails.